Import relies on bare literals that silently duplicate values defined elsewhere: the backup entry name "backup.txt" shared with Export, and the status codes 14 (wrong password) and 5 (open/read failure) that index into FileIoHandling.ERRS. If either side changes, import breaks without warning. These values should have one shared definition so they stay in sync.

Today Import reads the AES zip entry by the string "backup.txt", and a comment warns that it must match what Export writes. It treats a return of 14 as a wrong password and returns 5 for unsupported extensions, which callers use as an ERRS index. Main also compares against 14. Keeping these as scattered literals means the pairing with Export and with the ERRS table rests only on comments. I'll use named constants on FileIoHandling for the entry name and the two error codes, so the value lives next to the ERRS table it indexes and Export, Import and Main all reference the same value.

The values must stay the same: the entry name still has to match existing backups, and the codes must still index the same ERRS messages. The comments need updating so they no longer quote the old literals. The -1 and 0 checks are left as they are. A test should round-trip an export and import and check that a wrong password produces the "file.open.password.wrong" message.